The settings manager's helpers go by inconsistent names across the collection screens. The same offline notice is reached through showNetworkError, showOfflineError, handleOfflineReload, or an opaque N, depending on the fragment. The shuffle-all confirmation and its follow-up notice, and the tag lookup on tapped items, also go by different names in different places. Each call site should use one clear name per behaviour, so readers can tell what a call shows and new screens don't add yet another variant. Behaviour should stay the same.

In the collection items fragment, pull-to-refresh failures call showNetworkError inside a try that swallows a NullPointerException, so the refresh indicator still stops. Shuffle All goes through TalreviaAlerts.confirmPlayback, and on confirmation it shuffles the COLLECTION source and calls onShuffleAll. Tap and long-press read the tag through getTalreviaTag and ignore views without tag data. The downloads fragment already uses showClearQueueCollectionDialog for its shuffle confirmation, so this fragment and the playlists fragment are out of step with it. The rest of the problem is naming drift in the settings manager's helpers.

I'm standardising on the names that say what the user sees. The offline notice becomes showOfflineSnackbar, the post-shuffle notice becomes showCollectionQueuedSnackbar, the confirmation is showClearQueueCollectionDialog, and the tag lookup becomes getItemTags. I considered keeping the old names as aliases, but that keeps the ambiguity this cleanup is meant to remove, so every caller moves together. That includes the playlists, wishlist, downloads, unowned-talrevia and fan-playlists fragments, plus the share helper renamed to startShare. Callers should keep their arguments and control flow unchanged. The null-activity guard, the null-tag checks and the confirmed-only shuffle stay exactly as they are.

Other callers probably exist beyond the screens I'm touching, so I still need to search the project for each old name, or the build will break. Tests should pin the behaviour that must survive the renames. Refreshing while offline shows the offline snackbar and stops the indicator. Declining the dialog neither shuffles nor shows the queued snackbar. Tapping an untagged view does nothing.